The activity screens (the account, class list, study-center detail and bank-withdrawal screens) reach shared helpers through scattered names. Toasts are shown through several different methods (showToast, showMessage, showHint). Screens are started and finished through static ActivityNavigator calls, preferences are read through static PrefsHelper, and the request callbacks are named inconsistently. The screens should instead use one toast call, one navigation entry point and one preferences handle, and share a consistent success/failure callback pair. That way each screen reads the same way and future maintenance is simpler.

In MyAccountActivity the click handler shows "敬请期待" toasts through ToastUtils.showToast. It opens the chosen screen with the static ActivityNavigator.start(..., true), overrides onRequestSuccess to handle the "get_yu_e" balance result, and builds the GetBalance_APP request with a uid read from the static PrefsHelper.getString("uid",""). Sibling screens do the same work with different spellings: showToast, showMessage and showHint for toasts, ActivityNavigator.start, startActivity and finishActivity for navigation, and onRequestError and onActionError for failures. The base class is apparently being settled on a single vocabulary, and this file has to follow it or it will not compile against BaseActivity2.

The change here is a rename with no change in behaviour. ToastUtils.show replaces showToast. The navigation call goes through the base class's navigator.startNext with the same true flag. The uid comes from the inherited prefs.getString with the same key and default. onSuccess overrides the renamed base hook and still calls super first. I am keeping the taskId check, the MyBalanceInfo cast, the request URL and the JSON body exactly as they are. A quick check should pin down a few things. The balance still populates after the request succeeds. The invoice and payment-password entries still toast and return without navigating. The recharge, payment and recharge-for-another entries still open their screens, with the recharge-for-another entry passing balance as "count". I still need to confirm that navigator and prefs are actually set up in BaseActivity2 before initData runs. If they are not, the uid read could fail at startup.